The timer schedule operation type is being renamed across the app, and MiniSplitControlFragment2 still refers to the old CrudOperation values when saving timer on/off schedule responses. Once the other callers and the BLE timer operation move over, this fragment will no longer build. It should compile against the same type as everything else.

In MiniSplitControlFragment2, the handler for the timer-off and timer-on schedule cases first refreshes the mini-split power state from the DAO. It then calls saveTimerReqResponse. The off-schedule path passes CrudOperation.ADD and the on-schedule path passes CrudOperation.DELETE. Meanwhile BleTimerScheduleOperation, MiniSplitControlFragment3's onBleOperationSuccess and ComfortSettingPresenter are all being switched to TimerAction. That enum carries the same ADD, EDIT and DELETE members. So the only work here is to swap the enum type at these two call sites and keep the member chosen in each. I don't want to reinterpret the on-schedule path passing DELETE; behaviour stays exactly as it is.

saveTimerReqResponse's own parameter type is probably declared further down in this fragment. I need to check it accepts TimerAction, and I need to search the rest of the file for leftover CrudOperation references or imports. A build is the real check. A test would confirm that each schedule action still reaches saveTimerReqResponse with the same ADD or DELETE value as before.